Unchecking a selected pill in ChoiceToggleHandler goes through unclear helpers: a generic toggle on the added layout and an opaque `n_2.t1` call for matching the filter. Make the removal and re-suggestion explicit and readable, using the pill layout's named remove and animated-add operations and a plain case-insensitive contains check, with behaviour otherwise unchanged.

When an item is unchecked, the handler currently re-posts the same list to `popover.itemsLiveData` so observers see the in-place change, then calls `addedLayout.toggleItem(item)`. After that it adds the item back to the suggestions when `suggestedLayout` holds fewer than `maxSelections` children, the filter text is non-empty, and `n_2.t1(text, textLower, false)` is true. Both texts are already lowercased. That helper's name says nothing about what it does, and in this unchecked branch the toggle can only mean removal. I'm writing out the intent directly: `removePill(item)` on the added layout, `text.contains(textLower, false)` for the match, and `addPillAnimated(item)` for the suggestion. The `nm.n_2` import then becomes unused and I'm dropping it.

TextFilterWatcher uses the same `n_2.t1` pattern, so it gets the same `contains` swap to keep filtering and toggling consistent. I should still check that `SelectionPillsLayout` really exposes `removePill` and `addPillAnimated` with the behaviour I expect. A test should pin down three things. Unchecking removes the pill from the added layout. A case-insensitive filter match re-adds it to the suggestions only while the suggested child count is below `maxSelections`. An empty filter adds nothing.